The task-list activities use a constant called HANDLER_EDIT_MODE_ID as the view id of the title-bar "编辑" (edit) TextView. The name and its "handler 's what" comment suggest it is a Handler message code. It is not. Readers can easily mix it up with the real HANDLER_WHAT_* message codes. The constant should be named and documented for what it actually is, with no change in behaviour.

In PublishedTaskWithMeActivity, HANDLER_EDIT_MODE_ID (0xff0034) is only used as a view id. initTitleRightText passes it to tvEdit.setId, and onClick switches on v.getId() to call onEditClicked. The comment above it, "handler 's what", is wrong. ReceivedTaskWithMeActivity has real Handler codes such as HANDLER_WHAT_GET_RECEIVED_TASK and HANDLER_WHAT_DELETE_TASK next to it, so the shared prefix makes the edit id look like one of those. I'll rename it to EDIT_MODE_ID and replace the comment with one saying these are view ids for the title-bar edit and cancel texts. MENU_MYTASK_CANCEL_ID keeps its name.

This is a pure rename. The numeric value stays 0xff0034, so the ids set on views and the switch cases keep matching. The same constant exists in ReceivedTaskWithMeActivity, PublishedTaskWithFriendsActivity and ReceivedTaskWithFriendsActivity. I'll rename it in all four so the name means the same thing everywhere, and keep each file's existing value and spelling. There is no new logic to test. The check is that it compiles and that tapping "编辑" still enters edit mode in each activity.